Scanned links carrying type=scan open straight into the web view without the host whitelist check that other scanned links go through. They should open, keeping their page key, only when the cloud allows the host. Otherwise the user should see "无效链接".

In ActivityWebViewActivity there are two places where a scanned result marked type=scan gets turned into a bundle. Each bundle holds the url and H5Key "type=scan". The code then builds an Intent from MainActivity.activity and starts ActivityWebViewActivity right away. That path never asks the cloud whether the host is allowed, so these links skip the gate that other scanned links probably go through. I want both branches to hand the bundle to ScanUrlHelper.checkWhitelistAndOpenWebView(this, scan, bundle11). The whitelist decision and the launch then live in one place and are not copied again. I am passing the bundle I already built, which keeps the page key intact. Going through the helper also probably drops the reliance on the static MainActivity.activity for these two launches.

I should check whether `this` inside those branches is a usable context. The enclosing scope may be a companion or static handler, so I need to confirm what it resolves to. A test should call onScanResult twice with "https://shop.example/item/9?type=scan". When the whitelist check returns false, the test expects the "无效链接" toast and no started activity. When the check returns true, it expects the started activity's bundle to carry the same url and H5Key "type=scan".